The ioctl command registration relies on lambdas and method references, which our build setting does not accept, so this part of the code cannot stay as written. Every command should keep exactly its current behaviour under a plain Java form. Also, a failed local decode currently hands back null; callers of that command should always get a string, empty when decoding fails.

Right now `load` registers four handlers on the `ProtectFactory`. `CMD_GET_INFO` ignores the input and returns `factory.getInfo(ctx)`. `CMD_SET_ROLE_ID` calls `setRoleId` and returns an empty string. `CMD_ENCODE_LOCAL` and `CMD_DECODE_LOCAL` are method references to `encodeLocal` and `decodeLocal`. The lambda shapes show that `ProtectFactory.IoctlCommand` has one method taking a `Context` and a `String` and returning a `String`. I'll write each handler as an anonymous class that overrides `run(Context ctx, String info)`, keeping the bodies as they are. `factory` is already `final`, so the anonymous classes can capture it with no other edit.

Turning on desugaring in the build is the other obvious route. That is a project-wide switch, and this fix stays inside the file. While I'm here, `decodeLocal` returns `null` from its catch of `GeneralSecurityException | IllegalArgumentException`. I'll make it return `""` and update its comment, so the ioctl path never passes a null back. Any caller that checks for null still needs a look, and so do other lambda uses elsewhere in the project.

Tests should pin down three things. Each command code returns the same value as a direct call on the factory. Set-role returns an empty string. Decoding input that is not valid Base64 or was not encoded with this key yields an empty string.